Several test classes each write their own recursive walk over a view tree: TabsJobsTest has a private allViews, ViewerJobsTest has a local views function, and CoinsJobsTest has a local find. The walk should exist once, in the shared test driver, so every test traverses views the same way without copying it.

In TabsJobsTest, a private allViews adds the view to a list and then recurses into each child of a ViewGroup, in child order. viewsOf builds on it by filtering the result by type. ViewerJobsTest has its own views function that does the same walk with list concatenation and flatMap. CoinsJobsTest has a find that stops at the first shown TextView whose text matches. These are three copies of one idea. AppDriver's companion already holds helpers like composeTexts and viewTexts that the tests import, so the walk belongs there as a public allViews that keeps the same signature and depth-first, parent-before-children order.

In this file I remove the private function and its now-unused ViewGroup import, and import AppDriver.Companion.allViews. That way viewsOf and any other callers compile unchanged. The other two tests should call AppDriver.allViews as well. For CoinsJobsTest, taking first on the full list gives the same match as the short-circuiting find, because the order is the same. It just visits every view first, which doesn't matter for tests. The existing tests passing is the check that the order was kept.